The project's classes are full of redundant explicit casts. Examples are iterator results in OMSManagement and the results of Jena's generic as() calls. They clutter the code and draw unnecessary-cast compiler warnings. The wanted outcome is that these casts go away with no change in behaviour, so the warnings stop hiding real ones.

In OMSManagement the loops walk an RSIterator and typed Iterator<Restaurant> values from RestaurantFactory.getAllRestaurant. Each element is still cast, to Resource or to Restaurant, even though nextRS() and the generic next() already return a compatible type. The casts are redundant and now only produce warnings. I can drop them because the static types already match, and the compiled behaviour stays the same. Suppressing the warnings instead would leave the noise in the source.

The same cleanup belongs in the other generated ontology classes and in OMSCore. There, as(Literal.class) and as(Resource.class) are generic, and primitive widenings like (double)60 are implicit. I keep the casts that are real narrowings, such as (Integer) on Util.fixLiteral results, because those still do work. No new behaviour needs a test. A clean compile with fewer warnings, plus the existing listing paths still returning the same restaurants, is enough.